The hall "follow" tip popup does not reliably appear just below the title: its vertical position is only right when the anchor sits at the top of the window. It should always sit directly under the title. Showing the tip again within its display time also makes it close too early.

Today `TipPopup.showWithText` places the popup at `parent.getHeight() + yoff` with `Gravity.NO_GRAVITY`. Those offsets are measured from the window's top-left, so the popup lands below the parent only when the parent sits at the top. The fragment tries to compensate by passing the title's `loc[1]` as the y offset. That mixes the title's screen position into a window-relative offset, which is fragile. The cleaner fix is to let `TipPopup` read the parent's position with `getLocationInWindow` and add it to the height. The fragment then passes 0 for y. Keeping `loc[1]` there would count the position twice. The x offset stays `loc[0] + tabPadding`. Any other callers of `showWithText` or `showTipPopupAt` that pass an absolute y probably need the same adjustment, and I still need to check them.

`dismissAfter` also posts a new runnable on every call. An earlier one can fire and close a popup that was just shown again. I'll keep a single pending runnable and remove it before posting the next one.

Tests should pin down two things. The popup's top must equal the trigger's window y plus its height, even for an anchor that is not at the top. A popup shown again within the duration must stay up for the full new delay.